The generated binding classes for the keyboard's item layouts, such as the model picker item, read the data binding mapper through a class and field with unclear names (g_2 and a). This is hard to read and hard to trace back to the data binding utilities. The inflate and bind entry points should reach the mapper through the standard, clearly named data binding utility. Their behaviour should stay exactly the same, so that anyone maintaining these bindings can follow how initialization happens.

In ItemModelPickerViewBinding, each static entry point (the one-argument inflate, the three-argument inflate, and bind(View)) starts by reading a DataBinderMapperImpl from g_2.a. The comment says the read makes sure the binding utilities are initialized. After that, each method delegates to its null-parent, null-component, or bind(view, null) overload. The value is never used, so the only purpose of the read is the class-initialization side effect. The problem is that nobody reading the code can tell what g_2 is. I'll import androidx.databinding.DataBindingUtil and read DataBindingUtil.sMapper instead. That puts the dependency on the data binding utility class in plain view. I considered deleting the dead local entirely, but that could drop the initialization the comment relies on, so I keep the read and only make it clear.

The same replacement has to happen in every sibling binding class that imports g_2: the image upload item, the premium upgrade items, the AI chat view, the timeline upgrade, the model compare item, and probably others. Otherwise the old reference stays mixed in with the new one. I still need to check that DataBindingUtil actually exposes an accessible sMapper field of type DataBinderMapperImpl. If g_2 has no remaining users afterwards, I should also check whether it can go. A test should inflate each layout with and without a parent and bind an existing view. It should confirm the returned binding type and that the root stays detached when no parent is given.